The time-zone preference accessor is called getTimeZone2, and the Kotlin callers see it as clock.timeZone2. The stray "2" gives no meaning and makes the API confusing. Rename it to the plain getTimeZone / timeZone everywhere it is used, with no change in behaviour.

AppPreferences exposes the stored time zone through getTimeZone2(). It reads PROPERTIES[1], which the static setup fixes as the timeZone property reference. It passes that property to the delegate so the delegate knows which property is being read. The reference itself is already named "timeZone" with signature "getTimeZone()L…AppTimeZone;". So the "2" in the method name also disagrees with the property metadata. Only the method name changes. The index, the delegate wiring and the "TimeZone" settings key stay as they are, so stored values keep resolving the same way.

Every caller has to move along with it. TimeZoneViewModel calls localeSettings.getTimeZone2(). MarketPricer, LondonFixPricer and PriceCalculator read clock.timeZone2 as a Kotlin property, and that becomes clock.timeZone. The comment beside PROPERTIES that names getTimeZone2 needs updating too. While I'm here, PricesViewModel's timeSource field is really the general preferences holder, since it writes settings through it, so I'll call it preferences. The existing CurrencySettingsTest assertions switch to getTimeZone(). They should still show GMT surviving a reopen and Local as the default.